Bitmap loading from assets goes through several utility classes spread across different packages, each with its own method names for the same job. Resource classes such as the tiled background image should use one shared asset bitmap loader, so loading behaves and reads the same everywhere.

BgTileImageRes currently imports BitmapUtil from image.lib.bitmap.util and calls getImageFromAssetsFile to load the tile image before tiling it. Other resource and view classes reach the same kind of asset loading through g_2, BitmapLoader or a different BitmapUtil, under names like getSampledImageFromAssetsFile and loadAssetBitmap. I am moving all of these onto lib.image.bitmap.util.BitmapUtil with a single overloaded loadBitmap, taking an optional sampling factor. I am not keeping each old helper and wrapping it, because that leaves the duplication in place.

In this class the tile image is loaded without a sample factor, so the two-argument loadBitmap is the match. I assume it behaves like getImageFromAssetsFile, including what it returns for a missing file, but that still needs checking. The RGB_565 tiling below stays as it is. A test should load a known asset tile and confirm the tiled result matches what it produced before.